When a montage includes a clip that cannot be joined, for example an MPEG-4 Part 2 file rather than H.264, the montage screen should handle the failure properly. It should show the toast "视频拼接失败,请检查视频格式是否为MP4,AVI,MOV,3GP,MKV等常用格式", keep the user on the montage screen, and leave no montage record in the saved-video list. Today this failure path is probably not reported reliably, and a broken or missing result may end up recorded as if the join had worked. That misleads users and fills their history with files that don't play.

The montage editor, VideoMontage2Activity, starts from one video passed in through EXTRA_VIDEO_FILE_PATH, and the user adds more clips with ic_add. Saving from iv_title_right opens a confirm dialog, and confirming starts the join in the background. The joining probably copies streams rather than re-encoding them, so an mpeg4-coded part cannot be put into the output. I still need to read the activity's completion callback to see what happens on an error: whether it shows the failure toast, whether it still inserts a row through getRecordVideoDao for the "montage" key, and whether it finishes the activity anyway. All three outcomes have to be right. The failure toast must be shown, no record may be written, and the activity must stay open so the user can swap out the clip.

I'm not adding transcoding to the join here. The point is that an unjoinable input is reported honestly instead of being treated as success. Any partial output file is probably worth deleting on failure, but I'll confirm that against how the activity names its output before deciding.

The test in VideoJobsTest builds the first clip with the existing video helper. It makes the second clip with ffmpeg using the mpeg4 codec and primes its 2000 ms duration in ShadowMediaMetadataRetriever so Robolectric can read it. It then picks the clip, saves, and confirms the dialog. The wait loop polls up to 600 times with a 50 ms sleep. It stops early once the failure toast appears or the activity is finishing, so a wrong "success" path fails quickly instead of waiting out the loop. After that, the test checks the exact toast text, that the activity is not finishing, and that queryByKey("montage") returns an empty list. This needs assertFalse and assertTrue added to the static imports.